The file-size formatting helper in the file manager's tools package is going away as part of folding scattered file utilities back into the existing `FileUtils` classes. The video download detail screen still depends on it and must keep showing the same size text.

When the detail view is filled, `VideoDownloadDetailActivity` formats `videoDetail.length` with `FileSizeUtils.formatByteSize` from `im.valmeno.manager.file.tools`. That class is being retired alongside similar splits elsewhere: `MobileFileLoader` is moving off the common `FileSizeUtils` and `MimeTypeResolver`, and `CloudDriveFileDetailActivity` is moving off `StorageUtils`, all onto `FileUtils` methods. Leaving this import would break the build once the class is gone. So I point the call at `im.valmeno.manager.file.image.FileUtils.formatByteSize`. I use the fully qualified name rather than an import, as `MobileFileLoader` does for the other `FileUtils`. Two classes share that simple name, so the qualified name keeps a later import from silently picking the wrong one.

The input does not change: the same `videoDetail.length` value is passed in. What I still need to confirm is that the image-package method accepts that type and produces the same units and rounding as the old helper. Otherwise the displayed size would shift for users. A test should format a few byte counts, including zero and values at unit boundaries, and check that the size text matches what the screen showed before.